The custom merchant service fee record presenter no longer lines up with the shared common library. Its nullness annotation on the callback has an unclear name rather than the standard androidx NonNull, BaseView is imported from an old package path, and the error handler is built as a raw type. The presenter should build cleanly against the current library, with clear nullness and typing, and keep its behaviour.

Today `queryCustomMerchantServiceFeeRecords` marks its callback with `@h0` from `androidx.annotation`. The name is unclear, so the contract is hard to read, and lint and IDE null checks may not treat it as non-null. `BaseView` comes from `com.albeza.common.lib.core.mvp.view`, while the sibling merchant and account presenters I'm updating all move to `com.albeza.common.lib.mvp.base.view`. The request chain passes `new HttpErrorFunction()` to `onErrorResumeNext`. `HttpErrorFunction` is probably generic, so this raw type likely brings an unchecked warning and weaker inference on the chain.

I'm swapping in `androidx.annotation.NonNull`, pointing the `BaseView` import at the new package, and writing `new HttpErrorFunction<>()`. The diamond lets the compiler infer the type from `onErrorResumeNext`, which reads better than spelling out the full generic by hand. Everything else stays as it is: the early null-view guard ahead of `view.bindAutoDispose()`, the `observableIoMain` scheduler, and the `BaseTokenResultObserver` subscription. The same edits go to the other presenters in this group so they stay consistent. A compile against the current common library is the main check. A test should also confirm that a null view still throws `IllegalStateException` before any request starts.